The video list's listener contract no longer matches what the item views actually do. Items now have praise buttons, double-tap to praise, comments tied to their video, a separate hot-comment tap, share, and playback start. Hosting screens need callbacks for these actions so they can respond.

Today VideoAdapter.VideoActionListener has six methods: onRequestLogin, onVideoFollow, onCommentClick(CommentBean), onVideoClick, onVideoShare and onVideoCommentClick(VideoBean, CommentBean). That is a mix of login, follow and generic click hooks. The item views need a different set. I'm replacing the interface with onPraiseClick and onDoubleClickPraise, each taking the VideoBean. onCommentClick becomes (VideoBean, CommentBean) so the host knows which video a comment belongs to. A single-argument onHotCommentClick(CommentBean) handles the hot comment. onVideoShare becomes onShareClick(VideoBean). A no-argument onVideoStart is added.

I'm keeping one flat interface here rather than an abstract base with empty defaults like the night radio's ActionListener. The adapter's host is probably expected to handle every action. Removing onRequestLogin means the login check probably moves into the host, which still needs a look. Every implementer and every call site in the adapter must be updated, because the old method names no longer compile. A test should confirm that each view action fires the matching callback with the right VideoBean.